The help center screen shows as loaded even when there is nothing to show. This happens when no phone number is configured and the email address list is empty. In that case the screen should show the error state, and it should only show as loaded once contact details are actually available.

Right now the init block in HelpCenterViewModel sets loadingState to Loaded first, before it has read anything from configurationRepository.getContacts(). It only switches to Error afterwards, and only when phoneNumber and emailAddresses are both null. An empty email list passes that check, so the user sees an empty help center marked as loaded. Setting Loaded up front also means the state is decided before the data has arrived.

I'll drop the early Loaded update. After reading the contacts, I'll pick one outcome: Error if phoneNumber is null and emailAddresses.isNullOrEmpty(), otherwise Loaded. Checking for both null and empty covers a missing list and an empty list the same way. helpCenterUrl stays out of this decision, as it is today. The final HelpCenterViewState update that follows still runs, so it's worth checking that it keeps the loadingState instead of overwriting it. Tests should cover three cases: an empty list with no phone gives Error, a phone alone gives Loaded, and emails alone give Loaded.